The app already schedules a repeating refresh alarm, but nothing useful happens when it fires. When the server changes an account's class of service, for example by removing fax access, the app keeps the stale values until the next sign-in. It also never learns about new or changed additional identities, such as a business number with caller-ID override. The daily refresh should re-read the class of service and re-check the account's additional identities, so the app stays in step with the server without the user signing in again. The refresh should also log the user out when the business SIM setup no longer fits.

PeriodicRefreshScheduler already sets an inexact repeating ELAPSED_REALTIME alarm on a PendingIntent and logs the period. Nothing acts on that broadcast yet, so the alarm fires into nothing. The two pieces of work it should trigger already exist. ClassOfServiceUpdater re-reads the class of service, and AdditionalIdentitiesRepository.refreshIdentities checks the business SIM setup against the account's identities and, I expect, logs the user out when it no longer fits.

I plan a small BroadcastReceiver, PeriodicRefreshReceiver. Both calls hit the network and the database, so they can't run on the main thread inside onReceive. I'll call goAsync, launch on Dispatchers.IO, run the class-of-service update and then refreshIdentities, and call finish in a finally block so the broadcast always completes, even if one step throws. An exception in the first step will skip the identities step for that cycle. That seems acceptable, because the next alarm retries. Scheduling the work as a one-off job would also be possible, but goAsync keeps the change small and fits two short calls. The receiver still needs to be registered in the manifest for PeriodicRefreshScheduler.ACTION, and I'll check that the PendingIntent actually targets it.

The test in AppStartTest starts the fake server and signs in with faxes allowed. It then changes the server so that faxes are disallowed and a business number "07700900123" with callerIdOverride is present. It finds the scheduled alarm whose saved intent carries PeriodicRefreshScheduler.ACTION and fires it through the shadow AlarmManager. Because the work is asynchronous, the test waits with idleUntil until the DAO finds the number, querying on a separate executor to stay off the main thread. It then asserts that FeatureService reports isFaxesAllowed false and that the stored identity has callerIdOverride true. The server is closed in a finally block.